The fill screen calls network, action-bar and list APIs through unclear short names and helper types that do not match the HTTP and UI libraries the app actually uses. It also has two visible faults. The remove/save toggle is inverted: save shows while a mask is drawn. The upscale step sends the chosen mask where the server expects the chosen result patch. The screen should use the standard library calls. Save should show only when no mask is drawn, and the upscale request should carry the chosen patch. Otherwise fill results and upscales come back wrong.

Right now the activity builds its fill and upscale requests as a `NetworkRequest`, sets a `RetryPolicy` on a public `retryPolicy` field, and wires errors through `RequestErrorListener` and history taps through `HistoryItemListener`. The action bar is set with `y(toolbar)` and styled through `w().n(...)` and `w().m(true)`. Adapters refresh with `f()`, item spacing goes on through `resultsRecycler.i(...)`, and the subscription LiveData is read with `d()`. None of these names say what they do. The sibling classes are moving to the real Volley and AndroidX calls: `TaskResultHandler` becomes a `Response.Listener` with `onResponse`, and `RemoveActivity` uses `setSupportActionBar` and `getValue()`. This activity has to follow, or the requests it builds will not fit the listeners it passes in.

Two behaviours are wrong, not just badly named. In the draw listener, `canvas.hasMask()` decides whether to hide the remove action and show save. That is backwards: with a mask drawn the user wants to remove, and with nothing drawn there is nothing to fill, so save should show. I'll switch to `canvas.isMaskEmpty()` with the branches as they are and fix the comment to match. `RemoveActivity` and the undo branch in `AIFillClickListener` are getting the same `isMaskEmpty()` check. That keeps the toggle consistent across drawing, undo and both screens, instead of each place testing something slightly different.

The second fault is in the done path. `UpscaleRequest2` is given `upscaleMask` with the full width and height, and the callback gets the full bitmap plus `upscalePatch`. The upscale service needs the generated patch to enlarge to full size. The mask is what the callback needs to composite the upscaled patch back onto the original. So the patch goes into the request and the mask goes to `app.callbacks.CallbackAdapter`. The error side becomes `heartbeat.CallbackAdapter(this, 2)`. That name is unclear to me, and I still need to check that it implements Volley's error listener for the upscale case. History selection moves to `app.compat.DelegatingCallback(this, 1)`.

For retries I'll use `setRetryPolicy(new DefaultRetryPolicy(15 * 1000, 1, 1f))` on both the replace and upscale requests. That is the same 15-second timeout and single retry as before, with the backoff multiplier spelled out as 1, which doubles the timeout on the retry. I could keep the old field assignment through a wrapper, but Volley's `Request` has no public policy field, and the setter is what the rest of the project is moving to.

The results bar listener needs care. The done handler passes callbacks that must reach the activity, probably through the listener object itself. An anonymous `EditAppBarListener` gives them no named handle. I'll add a small abstract inner class implementing `EditAppBarView.EditAppBarListener` that exposes the enclosing activity as a final field, and make the anonymous listener extend it. The cancel branch stays the same: it resets `selectedPosition` to `DEFAULT_INDEX`, refreshes the adapter if it isn't null, then clears `results`. The null guards on `resultAdapter` in `onResume` and on `historyHelper.adapter` stay as they are.

A test should check three things. An empty canvas shows save and hides remove after a draw event, and drawing a stroke flips that. The upscale request is built with the selected item's `image` and the full bitmap size, while the callback gets the selected item's `mask`. Both requests carry a 15000 ms timeout with one retry. It would also be worth checking that an unknown subscription status still loads at 1920 after the switch to `getValue()`.